Logging calls in this class, and in similar classes elsewhere, pass bare numbers like 4 and 6 as the priority to Logger2.log. Readers have to know what those numbers mean. Each call should name its priority level in a readable way. The behavior and the log output should stay exactly the same.

In DisableTimeCallback, the failure path logs the exception's localized message under activity.tag with priority 6. The success path logs the serialized disabledVerifyMap under "disableMap" with priority 4. Those values match Android's Log.ERROR and Log.INFO, so I'll use those constants and add the android.util.Log import. I'm choosing the platform's own constants over local ones or a Logger2 enum. The constants are already what these integers mean, so the values passed don't change, and Logger2's signature stays untouched.

The same substitution goes into the other classes that call Logger2.log with literals, such as CouponSelectFragment, ClickHandler, ClickHandler2 and DispatchListener2. There I keep each existing priority as it is, even where an info level sits on a failure message. I'm not changing severities here. There isn't much to test. A check that each call still passes the same integer priority with the same tag and message would confirm nothing shifted. The rest of the project probably still has bare-literal calls that need a look.